In DataSyn, the room, mode and device list callbacks each carry their own identical copy of the same bookkeeping. That is: count off the returned request, close the wait dialog once nothing is pending, and update the progress. Any fix to one copy has to be repeated in the other two, and they can drift apart. The three callbacks should share a single implementation and behave exactly as they do today.

Today onRoomListBack, onModeListBack and onDeviceListBack contain the same body. Each locks on synFlags and decrements pending only if synFlags.remove(seq) succeeds. When pending reaches zero and showWaitDialog is set, each dismisses dataSynWaitDialog, and then each calls setProgress(). None of them uses its ArrayList argument. This is pure duplication. I'll pull the body into one private method that takes the seq, and have all three overrides call it. A base class or a generic listener interface is possible, but it would mean touching the listener types elsewhere. A private helper keeps the change inside this class.

The behaviour has to stay identical. The synchronized block, the remove-then-decrement order, the pending == 0 check guarded by showWaitDialog, and setProgress() running inside the lock all move over unchanged. An unknown or repeated seq still leaves pending alone. A test should confirm that three distinct seqs bring pending to zero and dismiss the dialog exactly at the last one. It should also check that a duplicate seq does not decrement pending twice.